The recipe screen never shows a recipe after a successful load. The content API wraps the story in a response envelope, and the screen expects a bare NewsStory, so every success is silently ignored. The recipe in the response should be shown.

Right now the success branch in RecipeViewModel casts `value.value` straight to `NewsStory` with a safe cast. When that cast yields null, nothing changes and isLoading stays as it was. The content API's success value is a TcogResponse envelope, so the cast always fails. The screen sits on the loading state even though data arrived. The fix is to unwrap the envelope first: take `results`, pick the first element, and then cast that to `NewsStory`. I keep the whole chain null-safe so the existing non-null branch stays unchanged.

There are edge cases. An empty or null results list falls through the same way as before. So does a first result that is not a NewsStory: no state change, and loading is left as is. That quiet no-op is probably worth a separate look, but I am not changing it here. I also need to confirm the repository's declared type for this call, so the envelope cast is not just papering over a mistyped generic.

A test should feed a TcogResponse whose first result is a NewsStory and assert that the recipe state is populated. It should also cover empty results and a non-NewsStory first item, and assert that nothing changes in both cases.